Several local variables and parameters across the app have vague or misleading names. In the analytics event logging, the TelephonyManager is held in a variable called "tempMgr", which hides what it is. It should get a descriptive name so the logging code is easier to read, with no change in behaviour.

In logEvent, the code logs its arguments at debug level. Inside a try block it gets the TelephonyManager from context.getSystemService and stores it in tempMgr. It reads getNetworkOperatorName into operatore and puts that into a Bundle under the "operatore" key. The name tempMgr says nothing useful: the value is not temporary in any real sense, and "Mgr" could mean any manager. I am renaming it to telephonyManager, which matches the type and the usual Android naming. The same kind of cleanup is happening in other classes, where parameters such as services, str and paramsContentManagerObservable get clearer names.

I am keeping this to a pure rename. I am not adding a null check or restructuring the try block. The existing comment already says that any failure, including a null TelephonyManager, is caught and the event is dropped with only a debug log. That handling stays the same, so the comment is still accurate.

Nothing outside this method refers to the local, so no callers need to change. There is no new behaviour to test. At most, an existing test should confirm that the "operatore" key still gets the network operator name, and that a missing TelephonyManager still causes the event to be skipped without throwing.